The "my" screen's presenter starts two network requests that keep running after the screen goes away: the share-info request and the advert-list query. If one of them finishes after the user has left, it still calls into a view that is already torn down. That can crash the app or leak the screen. Both requests should end together with the view, the way the presenter's other requests already do.

In MyPresenter, getShareInfo subscribes to ShareManager.getShareInfo(24) and drops the Subscription it gets back. The advert method does the same with AdvManager.queryAdvList(adv_share). The old comment says the mtop requests lower in the class are handed to addSubscribe. These two are not, so when the view detaches nothing unsubscribes them. Their onNext then still calls mView, for example showShareDialog. I expect BasePresenter to unsubscribe whatever addSubscribe has collected when the view detaches, but I should check that.

The fix is to wrap each subscribe(...) call in addSubscribe(...). That matches the rest of the class. I could instead null-check mView inside every onNext, but that still leaves the request running and is easy to forget in new code. Adding the subscription to the presenter's existing set is the mechanism the class already uses. The same leak exists in MySettingPresenter's getShareInfo and in MessageSettingPresenter's requestSoundSetting, so I will wrap those calls the same way. A test should detach or destroy the view while a request is still pending, then let the request finish and check that the view receives no callback and nothing throws.